The enum listing the pages PhoneAccountActivity can show is called AccountPage. That name reads like a page class, and it sits beside real page classes such as PhoneEditPersonalInfoPage, so call sites like "AccountPage.EDIT_NICKNAME_INFO_PAGE.ordinal()" are easy to misread. The enum should get a name that says it identifies a kind of page rather than being one. Every place that opens, registers or returns a page by it should use the new name. Navigation must behave exactly as before: the nickname editor, the self-intro editor, the pendant page and the login flows.

In this personal-info page, the self-intro editor, the nickname editor and the pendant page are all opened by passing `AccountPage.X.ordinal()` to `openPage`. The bundle carries `KEY_EDIT_REAL_INFO_TYPE` set to 2 for intro and 1 for nickname. The pendant branch only casts to PhoneAccountActivity when the host is one. Otherwise it falls back to `CaptchaUtils.startPhoneAccount(activity, 45, false, -1)`. Other fragments and views use the same pattern with `notifyWithResult`, `replaceUiPage`, `switchUiPage`, `setResult2`, `setResultAndFinish` and `finishWithCode`.

The problem is only the name, so I am introducing a `PageType` enum in the same package and moving every reference to it. I considered keeping `AccountPage` alongside it as an alias. Java enums cannot alias or extend one another, though, so two parallel enums would have to be kept in sync by hand. A mismatch in either one would silently route to the wrong page, because everything is keyed by ordinal. A single enum with all callers switched is cleaner. The old one should go once nothing imports it, and a project-wide search for `AccountPage` still needs doing because more files are affected than the few I have open.

The main risk is ordering. Pages are registered, opened and compared by ordinal. The constants in `PageType` therefore have to be in the same order as in `AccountPage`, from `LOGIN_PHONE` through `YOUTH_VERIFY_PAGE`, so that whatever registers pages maps each ordinal to the same fragment. I will say in the enum's doc that the order is only stable within one build. These ordinals also travel through activity results via `setResultAndFinish` and `finishWithCode`. That is fine as long as both sides are in the same build, but I should probably check that no ordinal is persisted anywhere.

In this file the logic stays as it is: the same bundles, the same `instanceof PhoneAccountActivity` check and the same fallback. Only the import and the four enum references change. For testing, compiling proves that no stale references remain. A small navigation test should also pin down that the nickname entry opens the nickname page with type 1 and the intro entry opens the intro page with type 2. Routing to `UNDERLOGIN`, `BIND_PHONE_NUMBER` and `EDIT_PERSONAL_INFO` from the password and SNS flows should still land on those pages.